The logo chooser dialog still depends on the old account type and the old exception type, while the session helper now hands back an account bean and signals expiry with the framework's session-timeout exception. The dialog should read the current account the same way, so it keeps working when a session has lapsed.

Right now the dialog gets the account by calling com.bumptech.glide.d.y(ctx) and reading field b as an AccountInfo. If that throws LicenseException, it logs through ErrorLogger, sets info to null, and still passes info on to saveLogo. The other callers of the same helper, such as LogoSaveConsumer, ImagesEditActivity, FrgMy, KDispThirdPart and KInputThirdPart, are moving to reading `.context` as a me.jzn.core.beans.Acc and catching me.jzn.framework.func.session.SessionTimeoutExeption. This dialog has to match them or it will not line up with the session API.

I am replacing the types one for one rather than widening the catch to Exception. A broad catch would hide unrelated failures, and the existing log-then-null fallback should stay exactly as it is. One edge case remains: on a timeout, saveLogo still receives null, and whether it handles that still needs a look. The inline comment also still names LicenseException. A test should check two things: with an active session, saveLogo gets the Acc, and with an expired session, the error is logged and null is passed.